The shared async web-service task wrapper, CallbackAsyncTask, is moving to a three-parameter generic form: input parameters, a progress type, and a result type. This matches the shape of Android's own async task. The activities still build and cast it with only two type arguments, so they no longer compile against the updated helper. The splash screen's configuration load, login, and Facebook-style user login must be updated to the new signature. The wanted outcome is that they keep behaving exactly as before, without reporting any progress.

SplashScreenActivity starts three background jobs through CallbackAsyncTask. One loads the ApplicationConfiguration. One logs in to get a Customer. The third, inside the method that receives a user and a Response, also fetches a Customer. Each one stores the task in this.task, then casts it back to the concrete generic type to call execute(). All of them use the old two-argument form, such as CallbackAsyncTask<Void, Customer>. The wrapper now declares a middle progress parameter, so every construction and every cast has to name three types.

None of these callers reports progress. The IWebServiceCallback interface keeps its two type arguments, input and result, so nothing there gives progress values to publish. Void is the natural middle type. The other activities, such as RegisterActivity, AccountPersonalDataActivity and ContactListActivity, are getting the same Void middle argument, and I'll keep this file consistent with them. Using a raw type or wildcards in the casts would compile, but it would hide type errors that the explicit cast currently catches. The anonymous callbacks, the boolean flags passed to the constructor, and the success/error handling all stay as they are.

The cast and the construction in each block must match. If I miss one, the build breaks rather than failing at runtime, so the compiler is the main check here. Other activities that aren't visible here probably need the same edit. I should search the project for every remaining two-argument use of CallbackAsyncTask. A useful test launches the splash screen with and without a stored login hash. It should confirm that the configuration loads, that auto-login succeeds or falls back, and that cancelling or failing still routes to the same error handlers.